When photo access has been refused, the profile editor on My Page offers an "Open settings" button. If the user then allows photos in the system settings and comes back while the editor is still open, the editor should stop offering settings and let the photo be changed straight away. Nothing currently guards that return path, so it could silently break.

The job 23.2 tests already cover part of this flow. With the permission refused, "Open settings" fires ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. They also cover saving a nickname and a picked photo. Nothing checks what happens when the user comes back with the permission granted. That return is not a fresh launch. The activity is only paused and resumed, so the editor has to notice the new permission state at that point. If it only checks when it is first composed, the stale "Open settings" prompt stays. Whether NewMyPageActivity re-checks on resume today still needs a look.

I'll write a test that mirrors the real sequence. It signs in, turns off the compose clock's auto-advance, and builds NewMyPageActivity with Robolectric so I can control its lifecycle. It opens the editor and waits for "Open settings". Then it grants READ_EXTERNAL_STORAGE and CAMERA through the shadow context and calls pause().resume() rather than recreating the activity, because recreating would hide a stale-state bug. The test waits until the prompt is gone and the icon-only photo badge appears, clicks the badge, and asserts that the started intent is ACTION_GET_CONTENT. This needs the Robolectric import.